When the Oracle catalog bundle is stored into the Software Library, the input stream opened on the temporary catalog file is never closed, on success or failure. That leaks a file handle on every run, and on some platforms it can also keep the temp file from being deleted. The stream should always be released once component creation finishes.

Right now the helper opens `fin` on the temp catalog file and uses it to create the "Patch Components/Oracle Catalog Bundles/em_catalog.zip" component. The surrounding try has a catch that rethrows as `PatchStoreException`, and the outer finally deletes `tempFile`. Nothing ever closes `fin`, and the comment in that outer finally admits as much. So every call leaks the handle, and `tempFile.delete()` probably fails quietly where open files can't be removed.

I'll add a finally to the inner try that owns the stream, so it closes on both the normal path and the rethrow path before the temp file is deleted. A failure in `close()` shouldn't replace the real outcome, so I'll catch `IOException`, log it with `LOGGER.severe`, and add the import. I still need to check whether `fin` can be null when that try is entered; if it can, the close needs a null guard. I'll also update the outer comment. A test should check that the stream is closed and the temp file is gone after both success and a forced creation failure.